The well completion plot has three problems. If resources/wellboreParts.properties is missing or cannot be read, the renderer draws nothing at all, not even completions for the active well, and the failure is silently ignored. Formation bands are drawn at their raw depths while completions are shifted by the same translation the rest of the plot uses, so the two do not line up. Drawing the final completion element crashes when no descriptor or depth is available. The plot should still show the well when the file is absent, report the error, and keep formations aligned with completions.

Today the constructor opens the properties file with a FileReader and BufferedReader before it does anything else. Only after that does it look up the active project and active well and resolve the wellPathEncapsulator. A missing or unreadable file throws an IOException at the first step. The empty catch swallows it, so the project setup never runs and wref stays null. drawItem then returns at its first check and nothing is painted, even though the well data was available. The reader is also never closed.

The cause is simply the order of the steps. The well lookup does not depend on the file, so I'll move the FileReader and BufferedReader creation to just after the wellPathEncapsulator assignment and just before the line-reading loop. A failure to open the file then leaves only nameID and paths empty, and wref and the well fields are still filled in when a well is active. I considered a separate try block around the file read. Keeping one try and changing the order is smaller and gives the same result. The catch will report the exception through Exceptions.printStackTrace, which is probably the platform's standard reporting helper, instead of doing nothing. A finally block closes fileread if it was opened, and a failure on close is ignored. Closing the underlying reader is enough because the BufferedReader only wraps it. The constructor's doc comment and the comment in drawItem about when wref is null have to be updated to match.

For formations, drawItem currently passes the stored top and bottom MD values at indices 2 and 4 straight into rangeAxis.valueToJava2D. The completion depths go through translateY first. Both sets of values are measured depths in the same frame, so the formations come out offset whenever translateY is not the identity. I'll wrap both values in translateY before converting them to screen coordinates, and change the comment to say they now follow the same path as the completion depths. The colour parse at index 6 and the name at index 0 stay as they are.

In the method that draws the last element, lastWellCompletion.getDepth() is passed to Double.parseDouble. If lastWellCompletion is null, or if its depth string is null, this throws and aborts painting. The comment there already admits that a null depth throws. An early return when either is null is the right behaviour, because with no depth there is nothing sensible to draw. I'll keep the existing unit assumption, which relies on drawItem calling this only when the project unit is metres.

There are edge cases to handle. With no active project or no active well, the file is still read and nameID and paths get populated, but wref stays null, so drawItem still returns early. That is consistent with the new comment. A depth string that is non-null but not numeric would still throw. That is outside what this change handles, and the caller may need a look later.

Tests should cover four cases. A renderer built with an active well and no properties file should end up with a non-null wref and should paint without an exception. With a non-trivial translateY, a formation with given top and bottom MD should land at the same screen coordinates as a completion at those depths. Drawing the last element with a null descriptor, and again with a null depth, should return without error. Finally, the reader should be closed after construction, whether or not the read succeeded.